The reply dialogs (audio reply and question-answer reply) have an image banner and an add-image area in their layouts, but the dialogs never wire them up. Replies therefore cannot offer image attachment. Both dialogs should expose these views so that users can attach images alongside their reply.

Right now ReplyAudioDialog inflates its view and looks up the play-state icon, the voice time label, edDescribe, the record button and the progress bar. It never resolves the image banner container or the add-image area. ReplyQuestionAnswerDialog has the same gap in its convertView setup. Without references to llyt_img_banner and rlyt_add_img, neither dialog can show chosen images or respond to a tap on the add button. So I look them up next to edDescribe and store them in the fields llytImgBanner and rlytAddImg, the same way edDescribe is kept as a field rather than a local.

Doing the lookup in the same place in both dialogs keeps them consistent. I still need to check that both layouts define these ids; if one doesn't, findViewById returns null and later use crashes. The fields probably need declarations, and click handling and banner population probably come next. A test should confirm that both views resolve to non-null in each dialog once it is shown.